The account login and profile-refresh code no longer builds. The profile refresh needs to read the user record through the account repository's session store, but it cannot reach it. A successful login also has to build its auth data with the field names that type declares. Login and profile refresh should compile and work again.

Right now AccountRepository keeps sessionStore and userApi as private constructor properties. RefreshProfileUseCase, however, calls remoteUserDataSource.sessionStore.getUser(params.stashId), which cannot compile against a private property. In the login success branch, the repository builds MideLioAuthData with the named arguments id, key and token. LoginUseCase reads auth.mideLioId, so the data class probably declares mideLioId, stashKey and stashToken, and the current names do not match it. I could add a delegating method on the repository instead of widening visibility. But the use case already reaches through sessionStore, so making the two API properties public vals is the smallest fix. I also make userApi public, because other callers probably go through it; I still need to check that. guestApi, orderApi and preferences stay private.

For the auth data, I only rename the arguments. The values stay userId, stashKey and stashToken, and the branch that returns null when the token data is absent stays as it is. A test should check two things. First, a successful login produces MideLioAuthData whose mideLioId equals tokenData.userId and whose stashKey and stashToken fields carry the stash key and token. Second, RefreshProfileUseCase fetches the session user through the repository's sessionStore using the stashId it is given.